On the mail screen, the tabs for plain mails and battle-report mails show the wrong list after some actions. After saving/refreshing, after the confirm dialog closes, or after the periodic mail update, the list shows every mail of the team and type instead of only those that match the active tab. The "delete all" action for these tabs and for the third tab also removes mails it should not touch, such as mails of other teams. Each tab should always show and clear only its own mails, so players do not lose mail they did not mean to delete.

At present, allEmail(mailTeam, mailType) returns every mail for the team and type, and the refresh paths pass that list straight to showEmailList: the click handler that calls update_save, the dialog callback, and the update routine that runs after del_over100. None of them looks at which card is active, so on cards 1 and 2, which split mails by whether battle_adress is empty, the view fills with both kinds. The delete-all SQL has a similar gap. Cards 1 and 2 filter on type and battle_adress but not on team. Card 3 deletes every type 2 row, whatever the team, and misses type 4.

I will write one small helper that reads getPageCardId() and, for cards 1 and 2 only, keeps mails whose battle_adress is empty (card 1) or non-empty (card 2). Every other card gets the list back unchanged. I filter in Java instead of adding a card-aware query to allEmail, because allEmail and pageCount are probably used elsewhere with their current meaning, and a wrapper at each showEmailList call is the least intrusive change. The check uses "".equals so a null battle_adress counts as non-empty, not as a crash. pageCount still counts unfiltered rows, so page numbers on cards 1 and 2 may not match. That needs a look.

For the delete SQL I add team = 0 to cards 1 and 2, and change card 3 to type in(2,4) and team = 0. That assumes card 3 is meant to hold both types for team 0, which I should confirm against how that card loads its mails. Tests should cover: after each refresh path, card 1 lists only empty-address mails and card 2 only non-empty ones. Delete-all on cards 1 to 3 leaves other teams' rows alone, and on card 3 it removes type 4 rows.